The OTP screen's view and presenter methods have misleading names. The view method is called as if it opens an email picker, and the presenter callback is named as a security result. In fact the screen starts a countdown and passes each countdown text to the presenter. The names and comments should say what actually happens, so readers aren't misled.

Today OtpPresenter2, after its null check on forgotPassRes.email, calls view.showEmailPicker. The comment beside that check wrongly calls the value "refCode". In OtpFragment, showEmailPicker throws on a null email. Otherwise it builds a Function1 lambda that hands each non-null string to the presenter's onSecurityResult and throws on null. EmailPickListener does the same thing, and its doc comment describes a "picked email". The logic matches a countdown whose ticks are pushed to the presenter, so the trouble is only the naming.

I'll rename showEmailPicker to startCountdown across OtpView, OtpFragment and the presenter call site. I'll rename onSecurityResult to onCountdownTick in OtpPresenter2 and in both the inline lambda and EmailPickListener. I'll also fix the comments, including the refCode one. I still need to check whether the OtpPresenter interface or other callers use onSecurityResult. Behaviour must stay the same, so a test should check two things: each string passed to the lambda reaches onCountdownTick, and null still throws, both for the email and for a tick value.